The post adapters carry redundant casts, such as the explicit cast of the first category item in the vertical posts list and the casts on view lookups. These clutter the code and draw lint warnings. Remove them without changing what is displayed.

In VerticalPostsAdapter's bind logic, the category label is set from the first entry of getCategoriesDetail(), cast to CategoriesDetailItem before getName() is called. The cast looks redundant, probably because Post.getCategoriesDetail() already returns a typed list of CategoriesDetailItem. If so, the cast only adds noise and keeps an import alive for nothing. I still need to confirm that return type. If it were a raw List, removing the cast would not compile, so that check decides whether this approach works at all.

The null and size > 0 guard stays, and so does the "Undefined" fallback, so behaviour should not change. With the cast gone, the CategoriesDetailItem import becomes unused and should be removed too. The same cleanup belongs in TagsAdapter and AddContentActivity, where findViewById is generic and the view casts are unnecessary. There is no logic here to test beyond a build, plus checking that a post's first category name still shows, and "Undefined" for an empty list.